When the pairing screen finds its first device, it schedules a delayed connection attempt. If the user leaves the app before that attempt fires, it still fires and connects to a device in the background. Leaving the screen before the attempt starts should result in no connection.

In onBleFindDevice, when devices_found reaches size one, the code creates a local Handler and posts a delayed Runnable that connects to the closest device. onPause stops the BLE scan but has no way to reach that local handler, so the pending Runnable survives the pause. Once the delay expires, it connects even though the screen is gone. I'll move the Handler to a final field on the activity and call removeCallbacksAndMessages(null) on it in onPause. That drops the pending connection. A boolean "paused" check inside the Runnable would also block the connect, but cancelling at the source is simpler and clears out anything else posted on that handler too.

The field comment says the timer is armed again once resumed. I should check that resume plus a fresh scan actually reaches the devices_found size-one branch again, rather than assume it does. The test should reach the found-devices state, leave the app, then run long enough for the old timer to have fired. It should then assert that no requests reached the device and the BleManager stayed disconnected.